The skill code that reads and writes a player's soul points casts the capability object to ITensuraPlayerCapability everywhere, even though the capability lookup probably already yields a typed value. This noise, and the import that exists only for it, should go, with unchanged behavior.

In HorrificIncantation, TensuraPlayerCapability.getFrom(player) hands its value to an ifPresent lambda. That lambda copies the soul points into soulPoints[0] through an explicit cast to ITensuraPlayerCapability, then records the player's EP. The cast is probably redundant, since the optional is presumably typed to the capability interface. Its only effect is to clutter the call and keep an import alive solely for the cast. I'm dropping the cast and calling getSoulPoints on the lambda parameter directly, then removing the now-unused import. AstralGrasp does the same thing in its getSoulPoints and setSoulPoints calls, and there are probably more skills with the same pattern, so I'll handle them together.

I still need to confirm the declared type of getFrom's result. If it were a raw or wider type, removing the cast would stop the code compiling. Behavior should be identical, including the case where no capability is present and the soul points stay 0. A clean compile plus a quick in-game check of the EP and soul-point requirement is enough.